The tournament and bracket checks that decide whether a player is below the level cap are named as if they meant "may play" or "eligible", but every caller treats a true result as "locked". Code and comments read backwards. Give them honest names, with gameplay unchanged.

Today `Tournament.canPlay` and `Bracket.isEligible` both return true when the player's level count is strictly below the cap. Every caller uses true to mean "locked". The suggested-match search skips such tournaments and brackets, the cup list shows the lock image, and the bracket pager shows its lock view. The Tournament javadoc even claims a player at exactly the limit cannot play, which contradicts the strict comparison. So the logic is right and only the names and comments lie.

I could instead invert the bodies so `canPlay` is truthful and negate each call site. But that touches every condition and risks a missed negation. Renaming both methods to `isLocked` keeps each boolean expression identical. I also have to fix the wording in the suggested-match comment, the ChallengeManager javadoc, the pager comment, and the Tournament javadoc (a level equal to the limit can play). A test should pin down the boundary: one level below the cap is locked, and equal to the cap is not. The suggested-match search should still skip locked tournaments and brackets.